During SD-card playback in the camera player, the Speed control does not work. Tapping the Speed button in portrait should open the speed popup, and choosing a speed such as 4x should change the playback speed on the camera. Today the choice never reaches the camera, so playback stays at the same speed whatever the user picks. The landscape speed button and its popup seem to have the same problem. Both orientations should open the popup, show the chosen speed and send it to the camera. Scrubbing the timeline and playing from the chosen time should keep working as it does now.

The setup block builds two speed popups and wires their rows to zoomClickListener. It stores them in fullscreenPopup and bottomMenuPopup. The landscape rows tv1X_land through tv8X_land go into bottomOptionRowA to D. The portrait and landscape speed buttons, rlSpeedPortrait and rlSpeedLandscape, go into btnSpeedDown and btnSpeedUp, and both get `this` as their click listener. The fragment probably also declares speedPopup, landscapeSpeedPopup, speedText, landscapeSpeedText and landscapeSpeed1xView to 8xView, and the click handling and speed-update code probably read those fields. If so, they are never assigned here and stay null. The button click can't show the right popup, and choosing a speed can't update the label or the selected row, so nothing gets sent to the camera. I still need to confirm this in onClick and in the speed handler.

The code suggests two fixes. One is to rename every use of the speed-named fields to the names this block already assigns, or the other way round. That touches many places across a large fragment. The names are also confusing: btnSpeedDown holds the portrait speed button and btnSpeedUp holds the landscape one. The other fix is smaller. Where each object is created, I also assign it to the speed-named field, so both names point to the same PopupWindow or View. That keeps every current caller working and leaves the cleanup for later.

Before doing this I need to check a few things. The speed-named fields must already be declared with types that accept these values: TextView for speedText and landscapeSpeedText, PopupWindow for the two popups, and View or TextView for the landscape rows. Nothing else should later reassign one alias without the other, or the two names would drift apart. If something does, the fields need merging properly. The portrait rows already have speed1xView to speed8xView and need no alias. The rows setVisibility(GONE) calls only touch the landscape views, which both names now share, so they are harmless.

The test extends the J37 timeline test and only needs one new import, Screens, for the new steps. First it scrubs back and checks the playback start. Then it clicks rlSpeedPortrait and takes the latest popup window from Robolectric. It touches tv4X inside that popup and waits until the camera reports play_mode speed equal to 4. That covers the full path from button to popup to camera. The landscape path stays untested by it, so I should at least check the landscape code by reading it.